Loading the cached cloud config in CloudConfigParser rolls its own file reading: it opens a stream, sizes a buffer from the file length and loops over reads. This duplicates what the shared toolkit utilities already offer. Cached-config loading should use the common file-reading helper so the code is simpler and behaves consistently with the rest of the project.

Right now the cached-config path checks `file.exists()` and opens a `FileInputStream`. It allocates a byte array of `(int) file.length()` and reads in a loop until the array is full or `read` returns nothing more. It decodes the bytes as UTF-8 and passes the string to `apply`. Any exception is logged as "read cached cloud config failed" and yields false. The toolkit already has `FileUtil` next to `LogUtil` and `SdkUtil`, so this hand-written loop is redundant.

I'll replace the block with `apply(FileUtil.readFile(file.getPath()))` inside the same try/catch, and drop the now-unused `FileInputStream` and `InputStream` imports. `FileOutputStream` and `OutputStream` stay, probably for the write side. I still need to check what `readFile` does. Does it decode as UTF-8? Does it return null or throw on failure? A null passed to `apply` might not be caught the same way. A test should cover a cached file with multi-byte UTF-8 content, an empty file, and a missing file still returning false.